On the pay request screen, pressing submit with a non-numeric amount (for example "1.2.3" or a lone ".") crashes the app, because the amount is parsed as a number without checking it first. It can also crash when the payment-type spinner has no selection. Both cases should show the existing "Please enter valid Amount." message, or be handled gracefully, instead of crashing.

In the submit handler of PayRequestActivity, the code reads the amount text and then calls spinprpaytype.getSelectedItem().toString(). If the spinner has nothing selected, getSelectedItem returns null and this throws. The validation chain only guards against an empty amount before calling Double.parseDouble(amnt). Any other text that does not parse throws NumberFormatException and takes the activity down. The comment already notes that the empty check has to come before parseDouble. The underlying need is broader: the string must be parseable at all.

I'll add a small private helper that tries parseDouble and catches NumberFormatException. I'll OR it into the existing first branch so the same toast appears. The zero-or-negative branch can then parse safely, because it only runs when the first check has passed. I'll null-check the selected spinner item and fall back to an empty string. Tests should cover empty text, a lone ".", "abc", "0", "-5" and a valid amount, plus submitting with no spinner selection, and confirm none of these crash.